On the now playing screen, the queue options that should sit under the album cover (such as Stop) end up squeezed to nothing, so they cannot be seen or reached on the TV. The cover should keep its intended size and the options should stand beneath it with real height. The screen tests also render at whatever density the test device has, not at the scale the app uses, so they never catch this. They should lay out the screen the way the app does and fail if the options collapse again.

In the now playing screen the cover is given only a width of 500 through SizeModifiers.width. Its height is left to whatever the content or the parent allows, so the cover probably grows tall enough to take up the column's vertical space. That leaves the queue option buttons under it with no height at all. They still exist in the semantics tree, so focus requests and text checks in MusicScreensTest still find them. Nothing in the current tests notices that they have collapsed.

The fix in the screen is to size the cover square with SizeModifiers.size at 500 instead of width only, so it takes a fixed 500 by 500 box and the rest goes to the options. I prefer pinning both sides to adding a weight or a scroll to the options column. The cover art is meant to be square, and a fixed box keeps the layout predictable on a 1920-wide canvas. The screen's base modifier also moves to ColorValue.BLACK in the same pass. That belongs to the same screen tidy-up and does not touch the layout.

The harder part is making the test reproduce the real layout. MusicScreensTest's setContent provides the session manager, app state and navigator, but leaves LocalDensity at the Robolectric default. RootGate lays the app out so that 1920 units span the screen width. I mirror that by also providing Density(widthPixels / 1920f, 1f), with font scale 1. Without this the test screen is measured at a different scale, and the squeeze might not happen at all.

To assert on a specific button I split the lookup out of press into a helper, button(label). It returns the focusable SemanticsNode whose texts contain the label, and press keeps its behaviour by calling it before requesting focus and sending ENTER. In the now playing part of the test, once "Low Tide", the up-next line and "Repeat off" are on screen, I check that the Stop button's boundsInRoot height is greater than zero. That pins down exactly the regression: the option has to occupy real vertical space under the cover, not just exist in the tree. The rest of the test, including the media-next, repeat and shuffle checks, stays as it is.